The image-downscaling service is registered and consumed under a "file copier" abstraction with a `copy` method, which misdescribes it: it scales and re-encodes large images. Callers and DI wiring should refer to it as an image resizer, so the code reads honestly and the purpose is obvious.

FileImageResizer implements FileCopier.copy(src, dst, maxPixels). If the pixel count of src fits within maxPixels it copies the file unchanged. Otherwise it scales and re-encodes, and on any throwable it deletes dst and rethrows. Only the first branch is really copying, yet the interface name tells every reader the opposite. PhotoDownloadInteractorImpl already names its field imageResizer and its helper resizeImage while calling `copy`, which shows the mismatch. I'd rather rename the abstraction than leave a comment on it. A new ImageResizer interface in com.galtedor.services.images declares resize(src, dst, maxPixels) and documents that the output is scaled to at most maxPixels pixels.

This is a pure rename, so the behaviour stays the same. The fits-within check, the re-encode path and the delete-and-rethrow all remain. Other code has to move with it. The Koin binding in UtilsDiModuleProvider changes to single<ImageResizer>. The interactor's constructor parameter and resizeImage change to the new type, and that function still turns a throwable into null. AppBase's injected field becomes imageResizer. I still need to check whether FileCopier has any remaining users before I delete it, and to look for test fakes that implement it. Tests should confirm that an image under the limit comes out byte-identical. They should also confirm that an image over the limit is scaled, and that a failure leaves no dst behind.